In OtherInfoActivity, the field that holds the "company nature" text view is named mComproprety_tv. The name is misspelled and hard to connect to what it shows, and it sits among otherwise readable field names. It should be renamed to something that says plainly that it displays the company property. The screen must behave exactly as it does now: the same view, the same value or "未填" when the value is empty, and "保密" when the profile is hidden.

Today the activity declares mComproprety_tv and binds it to R.id.company_nature_tv. Later it fills it from otherUserInfo.getCompanyproperty(), falling back to "未填" when StringUtils.isEmpty reports the value empty. In the hidden-profile branch it sets the view to "保密" along with its neighbours. Nothing is broken in behaviour. The only problem is the name: "Comproprety" is a garbled contraction of "company property", so anyone searching for the company field, or reading it next to mIndustry_tv, has to stop and decode it.

I'll rename the field to mCompanyProperty_tv. That matches the getter getCompanyproperty and keeps the existing _tv suffix convention. I'm leaving the layout id company_nature_tv alone, because renaming it would mean touching XML and any other users of that id, which is outside this cleanup. I'm also leaving the getter name as it is, since it belongs to the user-info model, which other code probably depends on. The camel-case in the new name is a small inconsistency with fields like mCarsituation_tv. I accept that, because fixing the misspelling is the point and renaming every field would blow up the scope.

The field is private, so every use is in this file: the declaration, the findViewById binding, the two setText calls in the populate path, and the "保密" assignment. All of them need to change together, or the file won't compile. Nothing else should need updating, but a quick search for the old name is worth doing. No new test is needed. The existing behaviour to keep is that the company-nature view shows the value, "未填" when it is empty, or "保密" when the profile is hidden.